Several list screens reach their data through casts: the spare-part screen casts the view model's search-by field to a mutable live data before setting the default choice, and the video and file lists cast adapter items on click. These casts hide type errors until runtime. The code should set and read these values through their declared types instead.

Today the spare-part screen sets the default "search by" entry by casting `_viewModel.textSearchBy` to `MutableLiveData<String>` and assigning `searchByData[0]`. That cast only works because the view model happens to hand out a mutable instance behind a read-only type. If that ever changes, it fails at runtime, not at compile time. The same pattern shows up in the video and file list activities, where `adapter.currentList[position]` is cast to `VideoItem` or `TechnicalFile`.

I want the compiler to check these types, so I drop the casts. For the search field, the view model probably needs to expose `textSearchBy` with a settable type, and I still need to check that declaration. After that, `_viewModel.textSearchBy.value = searchByData[0]` is enough and the `MutableLiveData` import goes away. The adapters likewise need typed item lists. A test should check that the dropdown still starts on the first search-by option.